The Java source in the recorder UI base package fails to compile. The four import statements for the video and photo mode items (VideoMode30sItem, VideoMode2mItem, VideoMode15sItem, PhotoModeItem) lack their trailing semicolons, so the module cannot build until these imports are valid Java.

The file is declared in package com.volcengine.effectone.recorderui.base and uses semicolon-terminated Java syntax. Its other imports, ItemSource and MediaItem2, end properly. The four imports from com.volcengine.sellavo.recorderui.base do not, which is probably a Kotlin-style slip. javac rejects them, so this whole compilation unit fails. The fix is to add the missing semicolons and change nothing else.

I am tempted to tidy more while I am here. The mode-item classes come from a package with a different prefix than the file's own package, which is unusual, but that may be deliberate, so I leave the import targets alone. Whether those classes really exist under that path still needs checking against the rest of the project. I also keep the import order as it is. The only test needed is a clean build of the module. There is no runtime behaviour to pin down beyond the mode items still resolving.